The template settings screen no longer builds against the current switch-preference library. It calls switch methods whose names are unclear and that the library no longer provides. It also passes a colour resource id where the library now wants a resolved colour. The fragment must also satisfy the base preference fragment's contract for creating preferences.

The screen should compile again and behave as before:
- the "keep voice" switch starts off;
- the synchronize switch starts in its computed state and still flips back off after the delayed revert;
- both switches use the editor bottom background colour when checked.

Today the fragment uses the single-letter method `a` on `NearSwitchPreference` for two different jobs. With a boolean it sets the checked state. With `R.color.editor_bottom_background_color` it sets the checked bar colour. These overloads are not in the library the project now builds against. The descriptive equivalents are `setChecked` and `setBarCheckedColor`. `TemplateRepeatFragment` is being moved to the same calls, so I follow that pattern here. `setBarCheckedColor` takes an actual colour value, so I resolve the resource through `getContext().getColor(...)` instead of passing the id. Passing the raw id would compile but would tint the bar with a meaningless colour.

The fragment extends `NearPreferenceFragment`, which probably requires `onCreatePreferences`. This class already loads and wires its preferences in `onViewCreated`. I add an empty override with a short note rather than moving that setup. Moving it would change when `synchronizeStateListener` sees the initial "on" state. The existing comment warns that this only works if the listener was set before the view was created. I don't want to disturb that ordering.

Edge cases:
- `getContext()` is called in `onViewCreated`, so the fragment is attached and the context is non-null there.
- The delayed runnable that calls `setChecked(false)` after 500 ms needs no context, so changing it to the new name adds no detach risk.
- The `synchronizeAllowed` and `synchronizeOn` bookkeeping stays as it is.

A test should check these points:
- the keep-voice switch is unchecked initially;
- the synchronize switch's checked state equals `suitableSynchronize` when the user type is 1 and the user is overseas;
- the synchronize switch reverts to unchecked after the delay in the disallowed branch;
- the checked bar colour equals the resolved colour, not the resource id.